The Baidu analytics session timeout is written as a bare 600 (or 10*60) in the onCreate of many activities. Changing it means editing every screen, and one missed screen would make session counts inconsistent. The value should be defined once and shared by every screen.

Right now each activity's onCreate, including ClassCreateActivity, calls StatService.setSessionTimeOut(600). OrgTeamActivity writes the same value as 10*60. Several comments repeat "600 seconds" or "10 minutes." The number is the same everywhere, but nothing ties the copies together. I am moving it into the existing util Constants class as SESSION_TIME_OUT, since the util package already collects shared helpers. Each call site then references the constant, and files that don't import Constants yet need the import. I am not adding a base activity to make the call once. That would change the class hierarchy of every screen, including a dialog-style activity, for a one-line setting.

The constant must keep the value 600 seconds so behaviour is unchanged. The existing comments describe 10 minutes, so they stay accurate. Other activities outside these files probably still hardcode 600 and need a search. A check should confirm that no literal 600 remains passed to setSessionTimeOut.